The view binding classes in the calories databinding package implement and call `s1.a_2` and `s1.b_2`. These names are unclear. They say nothing about what the types do, and they do not line up with the standard AndroidX view binding API that the rest of the app and any new binding class would expect. The dialog_current_food binding, along with its sibling bindings, should be written against the standard AndroidX view binding interface and its child-lookup helper. Behaviour must not change: all eight child views are still required, and binding still fails instead of returning a partial result.

DialogCurrentFoodBinding implements `a_2` and looks up each of its eight children with `b_2.a(rootView, id)`. The children run from `cl_choose_currentsum_dialog` through `tv_foodchoose_foodselector`. Each result is checked for null, and the first miss breaks out of the `missingId` block with `id` still holding the missing view's id. That control flow is fine. The trouble is that the two dependencies carry names that give no hint of their role. Judging by usage, `a_2` is probably the view binding contract with a root accessor, and `b_2.a` is probably a typed child lookup that returns null when nothing is found. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

I could rename or document the `s1` types and leave the call sites alone. That keeps a private copy of a library API, and any class written against the real `ViewBinding` type could not accept these bindings. Switching to the AndroidX types directly is cleaner. It is also already the pattern for ActivityCaloriesFoodchooseBinding, which is being created against `ViewBinding` and `ViewBindings`, so the package ends up consistent.

Here the work is mechanical. I replace the two imports, change `implements a_2` to `implements ViewBinding`, and swap all eight `b_2.a` calls for `ViewBindings.findChildViewById`. The null checks, the `break missingId` jumps and the lookup order stay exactly as they are, so the same first-missing id still reaches the error path. `findChildViewById` is generic on the return type, so the assignments to ConstraintLayout, AppCompatImageView, RecyclerView and AppCompatTextView compile without casts.

The same swap has to happen in ItemFoodcontentBinding, ActivityCaloriesSyncdietBinding, ActivityCaloriesRankingBinding and probably other bindings. Afterwards I should search the project for any remaining reference to `s1.a_2` or `s1.b_2`, including callers typed against `a_2`, before deciding whether those types can go. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate dialog_current_food and check that bind returns non-null fields for all eight views. A second test should remove one child, for example `rl_current_food`, and check that bind throws with that view's resource name rather than returning a partial binding.